The activities extend several different `BaseActivity` classes: some come from `base.BaseActivity`, others from `app.callbacks.BaseActivity`. Each inflates its own per-screen generated binding, such as `ActivityDuplicateBinding`. We want every screen, `DuplicateActivity` included, to use the single project base activity. Each should bind through the shared binding classes, so the screens behave the same and the leftover parallel bases can go.

Today `DuplicateActivity` imports `base.BaseActivity` and is declared as `BaseActivity<ActivityDuplicateBinding>(ActivityDuplicateBinding::inflate, 0)`. Sibling screens have the same problem. `NoInternetActivity`, `CheckGoodActivity` and `AllowAccessActivity` also extend `base.BaseActivity`. `SuccessActivity`, `AboutActivity` and `TutorialBrowserActivity` extend `app.callbacks.BaseActivity`. I am pointing all of them at `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity` and keeping each one's existing constructor arguments. For this screen that means swapping `ActivityDuplicateBinding` for `app.ui.binding.ImageTextBinding3`, keeping the second argument at 0, and leaving the view models and `DuplicateClickListener` untouched. I am not adding an adapter layer over the old bases, because that would keep the duplication I want to remove.

The risk is that the rest of `DuplicateActivity` reads views off `binding`. Every property it uses has to exist under the same name on `ImageTextBinding3`; I still need to check that, because a missing id means a compile error or the wrong view. Helpers in the new base also need a look, since callers such as `ShowIapAction` now use `activity.showPayment` in place of a static `openPaymentFrom`. A test should launch the duplicate screen, confirm it inflates, and check that the back-press callback and the view-model state updates still drive the UI.